The module's string resources no longer compile. Several string accessor files in the same package each declare their own `CommonMainString2` holder, some private and some internal. Each holds a different slice of the keys, and at least one key, `trasa_legend_pozorant`, sits in two of them. The result is a redeclaration clash, and it is unclear which holder a `Res.string` getter resolves to. I want one holder per name so the module builds again. Every existing `Res.string.*` accessor must keep working unchanged, and each string must still be built lazily on first read.

In this file, every `Res.string.trasa_*` getter returns a property of `CommonMainString2`, for example `CommonMainString2.trasa_journal_empty`. Right now the file answers that with its own private `object CommonMainString2`. It has one `by lazy` property per key, from `trasa_journal_empty` through `trasa_legend_pozorant`, and each property calls a private `init_*` function that builds the `StringResource` with its `string:` id and its English and no-qualifier items. Other files in the package do the same thing for their own key ranges. Those holders carry the same object name, and some are `internal`, such as the ones covering the `teren_*`, `tr_err_*` and low-battery and map-download keys.

The cause is plain. One package cannot hold several top-level objects with the same name, and marking some of them private does not help, because they still map to the same class name. The overlap makes it worse. `trasa_legend_pozorant` is a property both here and in the holder that starts the legend and low-battery batch, so even a working build would give one key two owners.

A tempting fix is to give each file a unique holder name, such as a numbered suffix per file. I'm not taking it. Every getter in this file, and probably in the others, already reads `CommonMainString2.<key>`, so that route means rewriting every accessor and keeping the numbering in step with the file split. Instead I'm collapsing to a single `CommonMainString2` that owns every key. The per-file objects go away, and the getters stay byte-for-byte the same.

For that to work, the single holder has to reach each file's builders. So the `init_*` functions here change from `private` to `internal`, and their bodies stay as they are. `internal` is enough because the holder lives in the same module, and it keeps the builders out of any public surface. The laziness stays in the one holder, which still uses the default synchronized `lazy`. Two threads reading the same key for the first time still get one shared instance, and no resource is built until it is read.

Edge cases need care. `trasa_legend_pozorant` must end up as exactly one property in the combined holder. This file's `init_trasa_legend_pozorant` and the one the other holder calls need checking, to be sure one builder survives and not two. Another file also drops a `_collectCommonMainString2Resources`-style helper that read every property to register it in a map by name. Whatever still builds that by-name map needs a look, so that every key from every former batch is registered once, under the same string as the property and the `id` suffix. The same change applies to every other accessor file: remove its local holder and widen its builders to `internal`. I also need to confirm that the one holder really declares every property the getters read.

A test should pin down four things. Every `Res.string.trasa_*` accessor from this batch returns a resource whose id is `"string:"` plus the key. Two reads of the same accessor return the identical instance. `trasa_legend_pozorant` resolves from a single owner. The by-name resource map holds each key exactly once. Compiling the module at all is the first check, since the redeclaration is what breaks it today.